The history row mapper has fallen out of step with the session model and the helper parsers it relies on. Those types now use new names: project header fields, follow-up suggestion cards, user-message submission identity, email drafts, artifacts, reasoning items, feedback vote state and model preferences. The mapper still uses the old names, so it no longer builds. Bring it in line so that history rows turn into the same events and items as before, now under the current field and method names. Turns and items loaded from history need to match what the rest of the session pipeline and the cache expect.

Today the mapper builds its events and items with the old vocabulary. A turn-context row sets headerMessage and fills a LandeMexProjectHeader with headerMessagePart, headerAvatarUrl, createAt and sendAt. Follow-up suggestions carry upstreamCardId plus the raw queries list. User messages go through TurnSubmission.resolve with a clientId and read submission.stableId and submission.clientId. Email drafts use stableId, draftId, threadId and emailDraftRevision. Artifacts use stableId, artifactGroupId, videoMetadata, metadataKind, staticContent and softIntercepted. The feedback merge writes feedbackLike and hasFeedback. None of those names exist on the model any more, so this is the file that breaks the build.

The cause is a naming pass over the models and parsers, not a change in what the data means. Almost every fix is therefore a one-to-one rename. The header fields become title, avatarUrl, cardId and orderKey. The submission lookup becomes TurnSubmission.parse with submittedUserMessageId, and the accepted decision exposes identity, with userMessageKey and submittedUserMessageId. Soft-intercept parsing becomes parseSoftIntercept, readSoftInterceptHit and parseSoftInterceptInfo. Model preference mode 1 maps to smart() and mode 2 maps to ofAgent(model). The feedback DTO field becomes opType, and the 1 and 2 mapping to Liked and Disliked stays as it is. I could add aliases or deprecated shims on the models so this file compiles untouched. But the new cache parser already reads turns with likeStatus and hasAuthoritativeLikeStatus. Keeping two names for each field would only let the history path and the cache path drift apart again.

A few spots are real type changes, not renames. RecommendFollowUp now takes plain strings, so I map each query to its text. Artifact fileUrls likewise becomes a list of URLs via each entry's url. On the billing intercept item the message field gives way to recoverable, and I keep passing null there. I only need the constructor to match and am not changing what the item carries.

The subtle part is the reasoning item. In the billing parser helpers the two extension names swap. stringsList now means the array-only reader that returns a nullable list of nullable strings, and stringList is the splitter that also breaks a lone primitive such as "a, b;c" into parts. Calling stringsList, as the mapper does now, I have to drop null entries, so summaryParts and contentParts apply filterNotNull. This is a behaviour change. Before, a non-array summary or content was split into parts. Now a non-array value yields null from stringsList and falls back to an empty list. An array element that is not a plain string probably becomes null and is now dropped. I need to confirm that dropping those is what the reasoning view wants, and not switching to stringList instead.

Beyond this file, every other caller of the two swapped helpers needs a look, because the names trade places and a caller could silently pick up the other behaviour. The same goes for callers of TurnSubmission.parse and the soft-intercept parser methods. The cache projector must also write exactly the fields the new snapshot parser reads back.

Tests should pin down several things. A turn-context row should give a project header with title, avatar, card id and order key. Follow-up queries should come out as plain strings. A user-message row should carry userMessageKey and submittedUserMessageId from an accepted submission. An email draft should map thread_id and its alias keys onto providerThreadId. Reasoning needs an array containing a null, and a lone string, to fix the new filtering. Feedback votes should set likeStatus and hasAuthoritativeLikeStatus, including when the vote parses to None.